Picking a file from the Downloads provider can crash the path resolution. Some devices give document ids like "raw:/storage/..." or other non-numeric ids, and the current lookup assumes a number. Such files should resolve to a usable path instead of failing.

In the "com.android.providers.downloads.documents" branch, the code always passes docId through Long.valueOf. It appends the result to content://downloads/public_downloads and calls getDataColumn. When the id is "raw:" followed by an absolute path, or any other non-numeric string, Long.valueOf throws NumberFormatException and the whole resolution fails. For the raw case, the id already holds the file path, so the simplest correct result is the substring after the four-character "raw:" prefix, with no query at all.

For other non-numeric ids I catch NumberFormatException rather than trying to guess every format. I then let execution continue past the branch so the original Uri is queried. I still need to check that the code after the if/else chain really does that fallback. Tests should cover three cases: a numeric id still goes through public_downloads, a "raw:/storage/x" id returns "/storage/x", and a non-numeric id like "msf:12" does not throw.